When I tap an attachment on the contract detail screen, or on the other approval detail screens, it only previews as an image, Office document or PDF if its extension is lowercase. Files named like "SCAN.JPG" or "Report.PDF" fall through to a plain download. Extension matching should ignore case, so these files preview as their type.

In HtDetailsActivity's item-click handler, the attachment name comes from imagesFile.get(position).getFileName() as-is. It is then checked with contains against lowercase extensions such as ".png", ".pdf", ".doc" and ".xls". Because contains is case-sensitive, an uppercase or mixed-case extension matches no branch and the file goes to the fallback. The same pattern runs through many detail activities, so the fix has to go into each of them. I am lowercasing the name once where it is read, rather than rewriting every check with regionMatches or case-insensitive helpers. That keeps the existing branch order and substring behaviour exactly as it is.

I use Locale.ROOT so that a device default like Turkish cannot change how "I" lowercases and break ".GIF". I still need to confirm that the lowered name only drives type detection and is not later used as a download filename or a URL, since the preview URL is built from getUrl. A test should check that ".PNG", ".Pdf" and ".DOCX" names reach the same branches as their lowercase forms.